The home screen's pull-to-refresh is triggered in two places, HomeJobsTest and the LaunchApp script's "refresh" step. Each reaches into SwipeRefreshLayout's private listener field by reflection, with the same copied line. I want one shared way to trigger Home's refresh, so the tests behave the same and a change only has to be made once.

Today both HomeJobsTest and LaunchApp look up the swiper_container view. They read the private "mListener" field through Robolectric's ReflectionHelpers and call onRefresh() on it directly. Each file imports SwipeRefreshLayout and ReflectionHelpers only for that one line. If the library renames the field, both break separately. AppHost already holds shared harness helpers and is used by both tests, so it is the natural home for a single helper that takes the swiper view. It invokes the app's own OnRefreshListener, the same thing a real pull delivers.

I'm keeping the reflection and not faking a swipe with touch events. Those depend on layout and timing under Robolectric. Firing the listener is what the tests already rely on. With the helper in place, both call sites switch to it and drop their now-unused imports, and AppHost gains them. Neither call site's behaviour changes. HomeJobsTest still expects exactly one more lessons request after the refresh, so that test pins down the helper.